The BoatAdapter code uses names that mislead the reader. The constructor's activity parameter is called boatListFragment, yet it is a FragmentActivity and not a fragment. The filter's local variables are called country, yet they hold Boat objects. Rename these to match what they hold so the adapter reads correctly, with no change in behaviour.

The BoatAdapter constructor takes a FragmentActivity named boatListFragment and assigns it to the activity field. The name suggests a fragment is passed in, which is wrong. In the ValueFilter logic, both the listVal == 1 branch (matching getClassNmae) and the listVal == 2 branch (matching getSailNo) store the matched element in a local called country before adding it to filterList. That name probably comes from copying a country-list adapter, and it hides what the list contains. I'll rename the parameter to activity and assign it through this.activity, since it now shadows the field. I'll rename both locals to boat.

I'm leaving the odd getClassNmae spelling and the capitalised FilterList field alone. Renaming those would touch the Boat model or other callers, and this pass only fixes local, misleading names. Three of the other adapters get the same activity parameter rename. Behaviour must not change, so a test only needs to confirm that filtering by class name and by sail number still returns the same boats. The one risk is the shadowed assignment, which must write to the field through this.activity and not assign the parameter to itself.